On School Bus Tracking, opening the screen before the location permissions are granted and then granting them should start exactly one refresh of the bus's last points. It currently seems able to trigger extra fetches of "bus-tracking/get-last" rather than one steady refresh, which wastes requests and can move the marker erratically. Separately, when a refresh brings several new points at once, the marker should travel through them and end on the newest one, the last in the list. It should not stop early, and it should not restart from the beginning of the trip.

The bus tracking test currently reaches the screen through openBusTracking, which probably opens the fragment with the location permissions already in place. That path never exercises what a real user often sees: the screen opens first, the permission prompt comes up, and the answer arrives later through onRequestPermissionsResult with request code 101. That callback probably starts the map and the refresh. If the screen has already started one refresh loop on its own, the grant can add a second loop. Each fetch then goes out twice as often and the marker animations overlap. I still need to read the fragment to confirm where the loop is started and whether anything stops a second start.

The fix belongs in the fragment: there should be one refresh loop, whoever asks for it first. Granting the permission then only enables the map's own location layer and does not add another loop. I prefer a guard on starting the loop over moving all the work into the permission callback. The screen still has to work when permissions are already granted, and in that case no result callback arrives.

The test should open the screen from the drawer, wait until SchoolBusTrackingFragment sits in R.id.container_body, and record how many "bus-tracking/get-last" calls the server has seen. A small helper can count those calls from server.calls(). The test then grants both fine and coarse location through the shadow application and calls onRequestPermissionsResult itself. After the marker appears and pending calls drain, the count should be exactly one higher. That pins down a single fetch for the grant. The existing checks that my-location is enabled and that the marker walks the first trip's points stay as they are.

The second gap concerns a refresh that returns more than one new location. The incremental fetch scenario should add a point whose latlong holds two locations, the last one due north at latitude 23.5930. After one 30-second refresh, the marker's final position must be that last location, not the first new one at 23.5921. The existing check that every new move stays at or above latitude 23.5910 still guards against replaying the trip from its start. If the fragment only takes the first location of each new row, it needs to queue all of them in order.